The bokeh effect editor's binding types its sticker layer with its own StickerView from the bokeheffect package, while other editors are being moved onto one shared sticker view. Bokeh should use that shared view too, so stickers behave the same across editors.

Today ActivityBokehEffectBinding imports StickerView from com.bramerel.editoreffect.bokeheffect.stickerview and declares its stickerView field with that type. The pixel, color-blend and photo-display bindings are all being retyped to the StickerView in com.bramerel.editoreffect.shattering.stickerView. That class keeps a static mStickers list, so every editor shows the stickers already added. Keeping a separate bokeh class would leave this editor outside that shared behaviour. So I change the import and the field's doc comment here, and the cast of bindings[9] in ActivityBokehEffectBindingImpl, to the shattering type. The field type alone would not be enough.

The layout activity_bokeh_effect has to declare the shattering StickerView under the stickerView id, or the cast fails at runtime. The bokeh activity code that calls the old view's methods probably needs a look too, since the shared view exposes addSticker and DrawableSticker. A test should inflate the layout, bind it, and check that stickerView is the shattering StickerView.